The logging helper in Logger.log uses unclear local names (tag1, message2) and carries a stray trailing semicolon. Readers have to puzzle over which value is the Android log tag and which is the final text. I want the names to say what they hold, with logging behaviour unchanged.

Today Logger.log builds a tag from its argument. An empty string becomes "mylog", any other string is wrapped as "mylog[...]", and any other object uses its simple class name. It formats the message only when args are present, so a lone '%' survives, and it passes both to Log.e. The locals tag1 and message2 read like leftovers from earlier versions. The semicolon after Log.e is noise in Kotlin. I rename the locals to logTag and text and drop the semicolon. I keep the nested if expression and the format-only-with-args rule exactly as they are, because restructuring them would risk changing output.

The same cleanup goes into AppInitializer. There the listener parameter is oddly named builder although it is an InitializationStatus. I rename it to status and fix the doc comment to match. A test should check all three tag forms and that a message containing '%' with no args comes through unformatted.